Across the app, shared preferences are opened with a bare `0` as the mode argument. The virtual card worker uses it for card data, IVs, colors, fingerprints, photo keys and error counters. Other classes use it for settings, review, banner and region data. A reader has to know that `0` means private mode, and one place even carries a comment to explain it. Every call should name the mode as the platform constant, so the intent is clear at a glance. Stored data and behaviour must stay exactly as they are today.

In the virtual card worker, every `getSharedPreferences` call passes the integer literal `0` as the mode. Each one opens the regional virtual-card group from `SettingsKeys.getRegionalVCardGroupName`, and they cover several jobs. They write the issue and communicate IVs and read the encrypted card data by vid hash. They read and write the card color as Gson JSON and save the encrypted card data. They remove the photo key and store the fingerprint. They also keep the decryption and init error counters with their timestamps, read the issue IV back, and maintain the "virtual-card-updated" list. The literal works, but it hides what it means. `PromoDialog` has a comment, "Mode 0 is MODE_PRIVATE.", which shows readers already need help with it.

The need is readability and consistency, not a behaviour fix. `Context.MODE_PRIVATE` is the constant whose value is `0`, so passing it by name gives the same file mode and opens the same preference file. The app never relies on any other mode at these call sites. My plan is to replace each `0` with `Context.MODE_PRIVATE` and touch nothing else. Names, keys, `commit()` calls, default values and surrounding logic stay as they are.

I could add one helper that returns the regional prefs. The repeated `getRegionalVCardGroupName(...)` plus `getSharedPreferences(...)` pattern invites it, and so do the paired lookups such as `prefs1`/`prefs2` and `initPrefs`/`timePrefs`, which open the same group twice. That would be a larger refactor across many files and would mix a structural change into what should be a mechanical rename. It would also be harder to review for unchanged behaviour. I leave the duplication alone and make only the named-constant change, so each call site still reads exactly as before apart from the mode.

The same literal appears well beyond this worker, so the edit has to reach the other files. These include:
- `TransportCardChildFragment`, for the background warning time, the selected card and the user set
- `PromoDialog` and `CompleteOperationBottomSheet`
- `PayIssueFragment`, for the deeplink cleanup
- `BackgroundCardUpdate` and the Java `SaveVirtualCardUserSet` coroutine body
- `UpdateCheckCallback`, for update time and version
- `CardServiceStub`, for the region group

Several of these do not import `android.content.Context` yet, so each needs that import, with the Java file using the Java form. The worker probably already imports `Context`, but I still need to confirm that before relying on it. I will also search the project for any remaining `getSharedPreferences(..., 0)` so none are missed.

There are few edge cases, because the constant and the literal are the same value. The empty-string and `null` defaults still apply. A missing issue IV still decodes to an empty array, which makes the method return false, as it does now. The IV is still committed before the key import. The `0` passed as a default to `getInt` or `getLong` is a default value, not a mode, and must not be changed by mistake. The `PromoDialog` comment can stay, since it remains accurate.

Tests should fix the fact that data stays compatible. Values written through the old calls, such as a card color, the card data by vid hash, the error counts and the issue IV, must read back unchanged through the new calls. The worker's round trips should behave the same. These include saving and loading card data, color storage, and counter increments and resets. A simple check that `Context.MODE_PRIVATE` equals `0` would also guard against the assumption this whole edit rests on.